When the bottom sheet from the QR-text edit dialog or the rename dialog is shown, the show listener casts the dialog to the wrong type before looking up the sheet container. That cast likely fails at show time, so the sheet behavior is never configured and the dialog may crash. The listener should handle the dialogs that are actually shown and set up their sheet behavior.

BottomSheetShowListener has two branches, one for textScannedFragment and one for renameFragment. Each branch casts the incoming DialogInterface to ChipCloseHandler and calls findViewById(R.id.design_bottom_sheet) to get the FrameLayout. It then passes that view to BottomSheetBehavior.from. The design_bottom_sheet container belongs to the Material bottom sheet dialog, so the dialog passed in here is probably a BottomSheetDialog. ChipCloseHandler, whatever it is, is not a sensible cast target for it, and that cast would likely throw a ClassCastException before the null check on bottomSheet runs.

The fix is to cast to com.google.android.material.bottomsheet.BottomSheetDialog in both branches and add the import. The rest of each branch stays as it is: the null check, BottomSheetBehavior.from, and the requireNonNullWithMessage call. I could skip the cast and call findViewById on a general Dialog type instead. But BottomSheetDialog states the real contract, and it fits the existing use of BottomSheetBehavior. If bottomSheet comes back null, the existing guard still skips setup. I should check how ChipCloseHandler is used elsewhere, in case something else depends on this cast. A test should show both dialogs and confirm that no exception is thrown and that the sheet gets a non-null BottomSheetBehavior.